The "PressureLog" diagnostic messages go through several different logging entry points across the app, which makes them inconsistent and awkward to filter or control in one place. The news screen's science refresh should log through the same debug path as the other screens.

At the moment `refreshScience` in `NewsFragment` writes "==science refresh==" with the "PressureLog" tag through `log.logInfo`. The same trace elsewhere goes through other helpers: the science screen calls `EventAgent.log`, and some other classes call `LogAgent` or `IggAgent`. So the messages do not share a level or a route. I am moving all of them onto `EventAgent.logDebug`. Here that means importing `agent.EventAgent.logDebug` in place of `log.logInfo` and changing the one call. The message text and tag stay as they are, and so does the rest of the refresh: the swipe indicator, `loadAd`, and `viewModel.loadNews(type, true)`.

The same swap happens in `RecipeFragment`, `ScienceFragment`, the notification classes and the ad and recipe activities. I also need to check whether `logInfo` still has other callers once this is done. Because the message now logs at debug level, it will probably not show in builds that filter debug output. I don't think that is a problem for a trace like this. The refresh behaviour does not change, so there is little for a test to check beyond the fragment still compiling and refreshing as before.